On the Notifications settings page, a topic's on/off switch cannot reliably be used. The topic label takes up the whole row and crowds the switch out. All topics should start subscribed, and a user must be able to turn one topic off while the others stay on.

In PushSettings, each topic row puts its label Text before the toggle. The Text uses fillMaxWidth. Inside a Row, that makes the label claim all the width left after earlier children, so the switch that follows probably gets measured with no room. It then becomes invisible or untappable. Giving the label weight(1f) fixes this. Weighted children are measured after the unweighted ones, so the switch gets its natural size first. The label takes only what remains and still pushes the switch to the end of the row. A long topic name should now wrap instead of hiding the control. A fixed label width is the other option, but it would break on different screen sizes and text scales.

The Compose test should pin the real behaviour. It grants POST_NOTIFICATIONS, probably because the page depends on it, then opens Notifications. The toggleable rows are select all, News, Latest - News and Sport. The test checks that PUSH_TOPICS_KEY in AppReaderPreferences contains "Sport":true. It then taps the fourth toggle and expects "Sport":false while "News" stays true.